When a news item has no author, tapping the sender picture on its details screen should do nothing: the details should stay open. Add a test that pins this down, so a missing author never crashes or navigates away from the item.

The news details screen, NewDetails, opens from an intent carrying NewDetails.news_id_key and shows the title in txttitle, with a sender image, senderimg, that probably leads to the author's profile. Items can be stored without any author field, as the fixture here shows: title, body, created_at, news_type and the two colours, nothing else. What the click handler does with a null author still needs a look in the activity. A likely failure is that it tries to open a profile for a missing sender.

Only a test is needed. I sign in, insert a news row straight into the company store so it has no author, and start NewDetails with the returned id cast to int. Then I settle and confirm the title rendered before clicking, so I know the screen really loaded. After tapping senderimg, the test asserts that the current activity is still NewDetails. That pins both a crash and an unwanted navigation.